The AEAD helper that encrypts and decrypts BLE payloads with CCM calls its key parameter `theBASENAME` in both `createEncryptedMessage` and `createDecryptedMessage`. It then copies that value into a local named `lBase_text` before handing it to `encrypt`/`decrypt`. The value is really the AKE session key; `getDecryptedData` passes `getAkeSessionKey()` into it. The misleading name makes the code hard to follow and easy to misuse. I want the parameter named for what it is, the pointless alias gone, and the doc comment brought in line, with no change to behaviour or to the method signatures' shape.

Today `createEncryptedMessage` builds the counter, the associated-data text and the nonce. It then assigns `theBASENAME` to `lBase_text` under a "Base text" comment and passes that into `encrypt` as the key. `createDecryptedMessage` does the same before calling `decrypt`. The doc comment on `encrypt` even has to explain that "theBASENAME from the caller is the key here", which shows the name is working against the reader. The only caller shown, `getDecryptedData`, passes `getAkeSessionKey()`. So "session key" is the accurate name.

I'll rename the parameter to `theSessionKey` in both public methods and drop the `lBase_text` local along with its comment. The parameter then goes straight into `encrypt`/`decrypt`. I could keep a local with a better name, but it adds nothing: it is a plain copy with no transformation. I'll also update the `encrypt` doc comment so it names `theSessionKey`. The lower-level `encrypt(String B16_KEY, ...)` signature already says "key", so I leave it alone.

Java parameter names are not part of the call contract. Callers compile unchanged, and the argument order and types stay identical. The values flowing into `encrypt`/`decrypt` are byte-for-byte the same, so nonce calculation, counter handling and the hex conversions are untouched. While I'm in the area, the companion cleanups are worth doing in the same pass. In `getDecryptedData` the result of `createDecryptedMessage` is stored in a variable called `encryptedMsg`, which is backwards, so I'll make it `decryptedMsg`. The `Runnable` in `unregisterNotification`/`waitAndGiveCallback` is named `bluetoothNotifyListener` though it is just a completion callback. In `FragmentationUtils` the names `outgoingDemyMessage`, `buff` and `outgoingDemyMessages` are unclear; `outgoingMessage`, `remainingBytes` and `fragments` say what they hold. The single-use `fragmentArrLength` local can go too.

Because this is naming only, a test should pin down that behaviour did not move. Encrypting a known plaintext with a fixed key, nonce, counter, ADs and direction should produce the same hex as before. The output of `createEncryptedMessage` fed into `createDecryptedMessage` with the same key should round-trip to the plaintext. A wrong key should still make decryption return null. For fragmentation, 10 bytes with fragment size 4 should still yield headers 0x40, 0x01, 0x02, 0x83 with 3, 3, 3 and 1 payload bytes, and an empty message should still give an empty list.